Implementations of the untyped HTTP callback use different method names from screen to screen: onHttpResponse, onResult, onSuccess, onApiResult, onError, onRequestError, onFinish, onRequestFinish. Pick one naming scheme, make every screen follow it, and fix LoginActivity's captcha request to use the current API URL field.

LoginActivity implements HttpCallback2 with onHttpResponse, onRequestError and onRequestFinish. Other implementers use different names for the same hooks, such as onSuccess/onError/onFinish or onResult/onError/onComplete. The reason is probably that the interface was renamed several times and each caller followed whichever version was current. I am settling HttpCallback2 on onStarted, onResponse(api, json), onFailed and onFinished. Only onResponse is abstract, and the other three get empty defaults. Callers that have nothing to do on start, failure or finish can then drop those overrides.

Every implementer has to move to the new names or stop compiling. That covers LoginActivity, AccountActivity, RechargeActivity, ToPayNewActivity, CancelAccountActivity, JPushBroadcast, RunOrderAllFragment and CommentAdapter. CommentAdapter still calls HttpUtils.post, so it switches to postWithCallback. The captcha call in loadImageCode reads UrlConfig.API_URL, which becomes UrlConfig.apiUrl. That field probably needs a look in UrlConfig to confirm it holds the same address. The routing in onResponse by tag, such as "magic/sendsms", stays the same. A test should check that postWithCallback calls onResponse with the route and body, and calls onFinished last.